When the shared interstitial ad is closed on one screen, it sometimes runs another screen's handler. The article the user tapped on the current screen then fails to open, or the wrong screen reacts. Closing the ad should always continue on the screen that showed it.

Each screen gets its interstitial from MyApp.adMobUtil.loadInitAd() and attaches an anonymous AdListener once, right after the ad is requested. That listener's onAdClosed opens the item saved in clickedPos. The comment in the fix calls this one interstitial serving every screen, so probably every screen gets the same instance back. If so, whichever screen set up last owns the single listener slot. When DailyTipsFragment later shows the ad, closing it runs another screen's onAdClosed, and the user's tap is lost or sent to the wrong place.

I will keep a reference to this screen's listener in a field, assigned inline where it is first set. I will set it again just before show(), after the isLoaded() check. Making the ad per-screen would take changes in adMobUtil, and I will leave that alone. The same fix applies to CaseStudyActivity, AdvanceFragment and BeginningFragment. A test should show the ad from one screen after another screen has set up, close it, and check that the first screen's article opens.